The conditions screen has no feedback when the region's legal documents fail to load. The user sees nothing and has no way to try again without leaving the screen. The screen should show a short message, as a toast, each time loading fails, and it should offer a "try again" action that reloads the documents. The document collector also needs to be able to set the region's terms page link on the consent view model.

ConsentViewModel already holds the region's document state in _selectedRegion, which is exposed as the read-only selectedRegion and as a writable selectedRegionState. It also holds the terms page link in _pendingRegion, but only as the read-only pendingRegion. Loading happens in initRegion, which launches LoadDocumentsCoroutine. When that coroutine ends in an ErrorState, nothing turns the failure into something the screen can show. There is also no retry entry point named the way the conditions screen expects. I want the collector to write the link through a @JvmField pendingRegionState that aliases the same _pendingRegion, matching how selectedRegionState is already shaped. That way pendingRegion and the new field stay one source of truth and no second flow is needed.

For the error, I derive a Flow<Int> from _selectedRegion. It filters for ErrorState and maps to R.string.conditions_load_failed. That string resource probably still needs to be added. A derived flow is enough because the state already carries the failure, so no separate event channel is needed. One edge case: _selectedRegion is a state flow, so a new collector immediately sees a lingering ErrorState. Also, two consecutive equal ErrorState values would be conflated into one emission. Retry is just fetchPolicy calling initRegion. The conditions screen code and the collector still need a look to wire these up. A test should check three things: an ErrorState emits the string id, non-error states emit nothing, and fetchPolicy starts a fresh load.